The playlist service opens its shared preferences with a bare numeric mode argument of 0, in both its status read and its status save. Readers have to know that 0 means private. The access mode should be stated by name so the intent is obvious. The same cleanup is wanted across the other activities and managers that open preferences the same way.

Right now getStatus and saveStatus both call getSharedPreferences with PREFERENCES_NAME and a literal 0. That works because 0 is the value of the private mode, but the literal hides that choice and invites someone to change it carelessly. Using Context.MODE_PRIVATE keeps behaviour identical, since it is the same value, while making the intent readable. Dropping the argument is not an option because the API requires a mode. I could add a local constant, but that would just add a second name for something the platform already names.

Since this class extends IntentService, it is already a Context, but the constant still has to resolve through a Context import. That probably needs a check at the top of the file. The same replacement goes into the other activities' getSharedPreferences and getPreferences calls so the codebase is consistent. No test should see a difference: stored status values must still read back exactly as before.